The test comments cite short labels like S2, S3, S4, S5, S7 and T1. A reader has no way to tell what these mean, so the comments are hard to follow. Each comment should say in plain words why the setup is test-only or why a step stops, without these labels.

In this test, the comment above the product setup opens with "Behind S4 (test-only)". The comment on the typed prices says the point input's digits and number patterns are hidden "(S7)". Neither label means anything to someone reading just this file. The same labels appear across the other Robolectric tests (StartHarness, HeMexicanTest, OrderActivityTest, YoungScoreActivityTest and others), so I am rewording them all together to keep the suite consistent. Any other test files that still use these labels need a look as well.

Here I will start the first comment with "Test-only:" and replace "(S7)" with "(empty)", because the next clause already says each price is checked as an empty one. These are comment-only edits. The loadItems and putFlag calls and the tab, visibility and price assertions stay exactly as they are, so test behaviour cannot change. I also keep what each comment says: the 5005 report steps, the router's loaded flag, fresh preferences and the cleared sticky bus.